When a shop page inside the in-app web view asks to pay through the bridge with a jalnoren://inAppOrder/requestPay link (carrying payData and a callbackName), the page should always hear back. Even when nothing gets paid, its named JavaScript callback should receive a result marking the trade as failed, rather than leaving the page waiting forever. A test should guard this from the page's side, through the web view's JavaScript bridge.

Route setup in BBRouteUtil registers many route tables (video, we-media, games and others), but I can find no requestPay action under the in-app order classification. A page that calls requestPay through JsBridge.openProtocol therefore probably gets nothing back to its callback. The page cannot tell a declined or unpaid order from a request that was never handled.

I plan to register requestPay next to the other actions instead of making a new route table for one action. The handler copies the request's parameter object into a JSONObject and returns the request-format error if that fails. It then hands payData, the callback name from getCallBackName and those parameters to PaymentRequestHandler, and answers success. The payment outcome then travels back by the existing WEBVIEW_LOAD_JS path, so the web view loads a javascript: call to the page's callback. This keeps the route free of payment logic, and the delivery reuses the mechanism other web routes already use. Two edge cases need care: a missing payData, which falls back to an empty string, and an unpaid request, which must still reach the callback with a failed status.

The test drives this end to end in BaseUnifyWebViewActivityTest. It launches the app, opens a shop page through startWebView, and builds the activity from the started intent. It then takes the JsBridge registered under WebViewManager.JS_BRIDGE_NAME from the inner WebView and calls openProtocol with an encoded payData and callbackName=onPaid. The result probably comes back through posted work, so the test idles the main looper before it asserts. It pins the last loaded URL to exactly javascript:onPaid('{"TradeStatus":"0"}').